Several Robolectric test classes each keep their own private helper for reading a view's displayed text. Some copies return null when the view is missing, while others throw. The tests should read screen text one consistent way, defined once, so the behaviour stops drifting between files.

MainTabsTest defines a private static text(Activity, int) that looks up a TextView by id and returns null when the screen has no such view. MoneyTest carries the same null-tolerant copy. OrdersTest, WineCouponTest and ShopDetailsTest cast and dereference directly, so a missing view throws instead. NoticesTest and LoginTest inline the cast-and-getText chain. I want one public static text helper on the shared Vendor test class, next to click and type. It keeps the null-returning behaviour, because assertions like assertEquals(null, ...) or checks for an absent view only work if a missing view does not blow up.

MainTabsTest then statically imports Vendor.text, drops its private copy, and no longer needs the TextView import. The other test classes need the same treatment. Afterwards I should check that every call site still resolves to the shared helper and that the test suite still passes.